Many lambda classes and composable helpers across the UI and audio-settings packages, including PlayerScreens2, use the unclear alias M2.o_2.a as their "no result" value instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque type. Every place that returns or holds that value should use kotlin.Unit directly, with behaviour unchanged.

In PlayerScreens2, two composable bodies (the pulsing header block and the compact layout block) assign M2.o_2.a to a local named unit, and the value is probably passed on as a key to an effect or gesture modifier. Many lambda classes extending a3.j_2, such as EffectToggle, CallbackInvoker and SleepTimerSheet, end their invoke methods by returning the same M2.o_2.a. The type's name says nothing. It is meant to be Kotlin's Unit singleton, so I switch these uses to Unit.INSTANCE and import kotlin.Unit in each file.

A global alias or wrapper would keep the opaque name alive, so I don't add one. The change is only safe if M2.o_2.a really is identical to Unit.INSTANCE at runtime. If it is some other object, anything that compares identity, such as remember keys or equality checks against Unit, would behave differently. I still need to check what M2.o_2 is and whether anything else refers to it before it can go. A test should confirm that these lambdas still return Unit.INSTANCE and that the tap and pulse handlers keep their keys across recompositions.